The Alipay and Huabei click listeners in the pay dialog store the Alipay-installed check in throwaway booleans named isAlipay2 and isAlipay3. The "2"/"3" suffixes look like they refer to the "2" payment argument or to separate flows, which misleads readers. Behaviour should stay exactly the same.

In AlipayClickListener, the branch for isNofBasePayType puts the result of NofUtils.isAppInstalled for "com.eg.android.AlipayGphone" into isAlipay2. It reads that boolean once, to pick between the "qrpay_alipay" QR fallback with a toast and the SDK path. HuabeiClickListener does the same with isAlipay2 at the top and isAlipay3 in the nested branch. Nothing in the suffixes matches real meaning. Huabei does pass "2" to sdk_heepay_alipay, and its own comment has to explain that the fallback is the plain qrpay_alipay flow "without 2". So the numbered names invite a wrong reading. Each one is used once, right after it is set.

I'm putting the single-use checks inline in the if condition. Huabei's first check gets the name isAlipay. I'm not renaming every variable to isAlipay, because the nested ones would then shadow-repeat or collide in meaning. The call still runs at the same point and the same number of times, and the toast text, pay-way strings and extra arguments stay as they are. There is nothing new to test, but existing checks should confirm the app-missing branch still calls pay with "qrpay_alipay" and null.